Converting dp to pixels is done through several differently named helpers across the views: dip2px, dp2px, and a separate DensityUtils class. This makes the code harder to read and maintain. We want one consistently named conversion in a single display utility class that every view uses.

In this button, when no image width or height attribute is set, the default size falls back to 50dp converted with DisplayUtils.dip2px. Other views do the same job through DisplayUtils.dp2px or DensityUtils.dpToPx. I'm consolidating on one DisplayUtils class whose dpToPx takes a Context and a float and rounds dp times density. Here that means switching both default-size calls to DisplayUtils.dpToPx. The explicit-dimension path through getDimension is unchanged, and so is the int cast.

The int literal 50 widens to float without trouble. The old dip2px's rounding still needs a check: if it truncated instead of rounding, the default size could shift by a pixel on some densities. Every remaining caller of dip2px, dp2px and DensityUtils has to move over, or the build breaks. A test should confirm that an unsized image comes out at round(50 × density) on each side.